The home screen's pull-to-refresh listeners implement the library's refresh callback through an unclear interface name, `k`, with a method named `a`. They should use the library's public `PullToRefreshBase.OnRefreshListener` contract with `onRefresh`. That keeps them readable, and keeps them working with a library that exposes the named interface, so the user-info and shelf refresh still fire.

`ScrollRefreshListener` currently implements `com.handmark.pulltorefresh.library.k<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. That body reloads the user info, but only when a token is present. `ShelfRefreshListener` has the same shape over `ListView`. It posts a shelf refresh event and swallows any failure from that. The library is probably meant to expose its refresh callback as the nested `PullToRefreshBase.OnRefreshListener` with `onRefresh`. If so, these listeners need to implement that type, or the `@Override` annotations won't compile and the pull gesture won't reach them.

I'll rename only the interface and the method in both listeners and leave the bodies alone. That way the token guard and the swallowed exception behave exactly as before. I'll also drop the now-unused `k` import in the shelf listener. The scroll listener already imports `PullToRefreshBase`, so it needs no new import. Other places that reference `k` or call `a` on a refresh listener still need a look. A Robolectric test should start the home screen and switch tabs, to show the header and fragments still behave with the renamed callbacks in place.